The test helper in ExternalRepositoryLinkTest still casts the first entry of an item's table list to Table. That cast is now redundant and leaves an import used nowhere else. I want the helper written without it, so the test reads cleanly and compiles without warnings.

The static helper property(pRep, pName) fetches the "order" Item from the repository. It then takes the first element of order.getTableList() and casts it to Table before walking getPropertyList() to find a property by name. Casts like this are needed only when a list is raw or loosely typed. Since the cast is the only reason the Table import exists, I infer getTableList() now probably returns a list typed to Table, which makes the cast a leftover. That return type still needs a look before I drop the cast, because the code would stop compiling if the list is still untyped.

The fix is to call getPropertyList() directly on the element and drop the Table import along with it. The loop, the name comparison and the null return when nothing matches stay the same, so the tests that use this helper should behave exactly as before. No new test is needed. A compile plus the existing test run is enough to confirm nothing changed.